The adapter code in HomeBiji2Activity, and in several other activities, casts every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. With a generic `findViewById`, these casts are redundant and the IDE flags them. The redundant casts should go so the view lookups read cleanly and produce no warnings, with no change in behaviour.

In the grid adapter's `getView`, when `convertView` is null I inflate `unit_grid_item5` and look up `tv`, `tv2` and `lock_ll`. Each lookup is cast to `TextView` or `LinearLayout` before it goes into `ItemViewHolder`. `findViewById` probably returns a type parameter inferred from the assignment target, so the casts do nothing except add noise and lint warnings. The fix is to drop the casts and let the declared local types drive the inference. I would not switch to another binding mechanism, since the holder pattern already works and that would be a much bigger change than this cleanup.

The same pattern appears in HomeKewen2Activity, HomeWordActivity, HomeWord2Activtiy, HomeKewenActivity, BookDetailActivity, HomeActivity and a favourites word-list adapter, so I clean them up together. This depends on the project compiling against an API level where `findViewById` is generic, and that still needs a check. Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the same point. A build that succeeds and grids that still render are enough to confirm it.